Every suspend function's state machine repeats the same label dispatch. Each one rethrows a failed result for labels 0 and 1 and throws "call to 'resume' before 'invoke' with coroutine" for any other label. This duplication is noisy and easy to get wrong. The dispatch should be written once and shared, and behaviour must stay the same.

In ConfigLoader, the entry switch on frame.label calls ResultKt.throwOnFailure(frame.result) for labels 0 and 1. For label 0 it also resets frame.state to 0, and for any other label it throws the IllegalStateException. The same shape appears in FlowOperator, Operation, ScopeTask, SuspendingTask, BoolStore and others. The only thing that differs between them is what happens on a fresh start versus a resume. I'll move the shared part into a static BaseContinuation.step(label, result). It rethrows the failure, rejects unknown labels with the same message, and returns the label, so each caller keeps its own "== 0" branch. Here that means ConfigLoader sets frame.state = 0 only when step returns 0, and ResultKt is no longer imported.

The helper has to check throwOnFailure for both labels and throw for anything other than 0 and 1, so callers that only check for 0 can't fall through on a bad label. A test should cover three things: a resume with a failed result rethrows, an unexpected label gives the same exception text, and label 1 skips the reset. Other state machines probably need the same conversion too.